The shopping cart page crashes or misbehaves in a few situations. If the server returns a response that is malformed or has no result field, parsing it brings down the page. A product with no minimum order quantity (p_moq) crashes when its quantity is tapped. The default specification name text also comes out wrong: names from earlier products carry over, and repeated or overlapping names get dropped. The cart should stay stable and show the correct spec names.

In the upload callback, the code passes the response string to Gson to build an HttpResult, calls getResult(), and then calls result.equals("1"). A JSON syntax error in the body throws out of onSuccess. A null result from Gson, or a null result field, causes a NullPointerException. I want to catch the parse failure, log it and return early. I also want to make the check null-tolerant by reading the result only when res is non-null and comparing with "1".equals(result).

In the quantity click handler, p_moq can be null. Log.e gets a null message there, and Integer.valueOf(p_moq) throws on null or on an empty string. Passing the value through String.valueOf fixes the log call. Then I only apply the minimum-order check when p_moq is non-null and non-empty, so a product without a minimum is not blocked.

The spec-name bug comes from two things. nameMap is filled with put(i, name) for each spec group but is never cleared, so entries from an earlier product with more groups stay in the map. The join loop also skips a name when speNames already contains it as a substring, unless the two strings are equal. Two specs like "红" and "红色" therefore collapse into one. I will clear nameMap before repopulating it and always append with "-".

Tests should cover a malformed JSON response, a null p_moq, a switch from a product with many spec groups to one with fewer, and spec names where one is a substring of another.